Several test classes each keep their own copies of the same helpers. These cover opening a menu screen by code, idling the main looper, formatting a date some days from today, and logging in while keeping the activity controller. The copies have drifted slightly apart in names and arguments. The tests should share one set of these helpers so every screen test opens screens and logs in the same way.

Right now the training test has private copies of `idle`, `open` and `day`. Its `open` sets `selectedNavigation` to a `MenuList` with title "شاشة $code", calls `openNavigation`, idles, and then returns the shown fragment. The leaves test file defines top-level `open`, `idle` and `day`, plus a `signIn` that keeps the controller. The insurance test has its own `logInKept`, an `open` that passes empty strings, and `shadowIdle`. The employee data and shell tests repeat the launch, type and wait steps inline. I am moving `open`, `idle` and `day` next to `HostedTest` as top-level functions and adding `logInKept` to the base class, with `logIn` built on top of it. Then each copy can go.

In this file, dropping the private helpers means calls resolve to the shared ones. The shared `open` returns Unit rather than the fragment, and it passes a null title. Any call site here that uses the returned fragment probably needs to call `shown(main)` afterwards, and nothing here should depend on the "شاشة" title. That still needs a look. `day` uses the same format, so date assertions are unchanged. Checking that the whole suite compiles and passes with no private duplicates left is enough.